The persistence classes still use an old pre-release form of the id annotation, @Id(generate = GeneratorType.AUTO). The final javax.persistence API no longer accepts it, so these entities and commands will not compile against the current persistence library. They need to use the standard JPA form and keep automatic id generation.

Right now getId on VLLEDsettings asks for an auto-generated key through a generate attribute on @Id that takes a GeneratorType value. The released javax.persistence API drops both. Id generation there is a separate annotation, GeneratedValue, and its strategy comes from the GenerationType enum. So the imports and the annotation no longer resolve. The same pattern appears across many classes: the other scalar managed objects, and command classes such as VlSetIPCommand and VlSulResetMgtCommand, where it sits on getEquipmentId.

The fix is a mechanical swap. @Id @GeneratedValue(strategy = GenerationType.AUTO) keeps the AUTO semantics, so the mapping does not change intent. Picking a specific strategy such as IDENTITY or SEQUENCE would change behaviour per database, so I stay with AUTO. Leftover GeneratorType imports in other files still need a check, probably with a project-wide search. A build against the current library is the real test, plus a persist of one entity to confirm its id is still assigned.